Two kinds of malformed or unusual TrueType fonts render wrongly. In the first, head declares long loca offsets but the loca table only has room for short ones. In the second, a composite glyph positions a component by matching point numbers stored as words. Both should load and draw their glyphs correctly.

Today, when indexToLocFormat is nonzero and locaLength equals (maxGlyphIndex + 1) * 2, the code resizes locaLength to four bytes per entry. That keeps reading long offsets out of a table that really holds shorts, so it reads past the table and gets garbage offsets. A table of that size can only be short offsets. The right fix is to keep the length and set indexToLocFormat to 0, so the offsets are read as shorts. Resizing the length cannot work.

In composite glyph parsing, when a component is placed by point matching (ARGS_ARE_XY_VALUES clear), the code always skips 2 bytes. If ARG_1_AND_2_ARE_WORDS is set, the two point numbers take 4 bytes, so the parse goes out of step before the transform fields. The skip has to depend on that flag. A test should cover both cases using a real font. First, clear the xy flag on a word-argument composite such as onequarter and check that its contours are unchanged. Second, rewrite loca as short offsets, shrink maxp and the loca length, leave head saying long, and check that glyph A's bounds still match.